The stage model used by the article-stages list is out of step with the rest of the model. It still refers to the old stage-kind enum, the old group-info and article types, the old label fields on group and stage info, and the old state field on the machine state. The data loader also sets per-stage values on each stage that the class does not declare: user count, position, finished, dirty and priority flags, progress, actual and estimated hours, state id, reopen flag, and added machine ids. Bring the class in line so the list builds, labels and sorts stages correctly again.

Today `ArticleStage` types `type` as `StageKind` and `groupInfo` as `GroupInfo`, and `article` as `ArticleData`. `isGroup()` and `getLabel()` compare against `StageKind.GROUP`. The group label comes from `(String) groupInfo.label`, and the non-group suffix comes from `stageInfo.label`. The sort code switches on `machineState.state`. The related classes now work with `ArticleStageType`, `StageGroupInfo`, `StageRowType` and a machine state whose field is `status`. The loader imports `StageGroupInfo` and `MachineState`. The adapter now asks `stage.isGroup()` and reads `stage.stageInfo.articleId`. So this class is the piece that no longer fits.

I am retyping the fields and pointing the accessors at the current names. I am not adding shims that map the old names onto the new ones, because that would keep two vocabularies alive. `isGroup()` stays the single place that knows what "group" means, and callers such as the adapter go through it. The group label becomes `groupInfo.code`. The cast goes away because that field is probably already a String. The non-group label uses `stageInfo.description`. The label rules stay as they are. A group shows "code - description" when a description exists and the bare code otherwise. A non-group stage shows the description, or the code when the description is empty, followed by " - " and the stage info text. In the sort switch only the discriminant changes. The `IN_USE_BY_LOGGED_USER` branch still yields 10.

The loader writes a set of per-stage values, so I am declaring them as public fields and marking them as loader-written. `actualHours` starts at `BigDecimal.ZERO` so that summing into it never hits null. `estimatedHours`, `estimatedHoursReschedule`, `estimatedDays` and `estimatedHoursPhase` stay nullable, so "unknown" remains distinct from zero. `addedMachineIds` is a final `HashSet<Integer>` so that it is always present and is filled in place rather than replaced. The loader, the adapter and the machine detail fragment move to the same names. Any remaining reference to `StageKind`, `groupInfo.label`, `stageInfo.label` or `machineState.state` elsewhere still needs a look.

Tests should cover `getLabel()` in four cases: a group with and without a description, and a non-group stage with an empty description (for example "F10 - Cut") and with a non-empty one. They should check that `isGroup()` is true only for the GROUP type. They should confirm that a machine in use by the logged user still sorts at 10. They should also check that a fresh stage has zero `actualHours` and an empty, non-null `addedMachineIds`.